The cached-file lookup coroutine still depends on an odd `text.StringMatcher` helper and implements the raw `Function2` type, unlike standard Kotlin coroutine classes. It should use standard Kotlin library calls and a parameterized `Function2`, so it compiles cleanly and reads consistently with the other coroutine bodies.

`FindCachedFileCoroutine` walks one of two directories and takes the first file whose name matches `fileName`. The matching goes through `StringMatcher.matches(name, str, false)`, which comes from a `text` package whose purpose is unclear. I'm replacing it with the Kotlin standard library's `StringsKt.contains` with `ignoreCase` false. From the argument order and the false flag, `matches` is probably a case-sensitive substring check, but I still need to confirm that before I swap it. The first-match-in-`listFiles`-order behaviour stays as it is. That order isn't guaranteed, so when several files match, the chosen path can still change from run to run.

The class declaration changes to `Function2<Object, Object, Object>`, which matches the other `SuspendLambda` classes I'm updating at the same time. If `StringMatcher` has no other users, it may become dead code; that still needs checking. A test should pin down substring matching and case sensitivity: a name that contains `fileName` is found, and a name that differs only in case is not.